The binding class for layout R.layout.ba is named ToolbarListBinding2, with the implementation ToolbarListBindingImpl2. The trailing "2" says nothing about what the screen is. Cooling, boost and battery all use this layout to list running apps. Give the binding a name that describes that purpose, so the fragments and tests that use it are easier to read.

The hand-written binding for R.layout.ba and its concrete subclass carry a numbered name. Readers guess a second toolbar-list variant from it, but the layout is really the running-apps page: CoolingMainFragment, BoostController and BatteryMainFragment each extend BindingDaggerFragment over it. I'm renaming the abstract class to RunningAppsBinding and the implementation to RunningAppsBindingImpl. The fields, the view-slot count, the static inflate/bind overloads and the constructor signatures stay exactly as they are. Only the type names move, so runtime behaviour should not change. I'd rather rename than add an alias or subclass, because keeping two names for one layout would bring the confusion right back.

Every reference has to follow. That means the fragment imports and type parameters, and the tests: BatterySaverTest reads titleText, subtitleText and emptyText through the binding, and CpuCoolerTest has a scannedList helper. Whatever maps R.layout.ba to the impl, probably a DataBinderMapper, still needs a look so it constructs the renamed class; otherwise DataBindingUtil.getBinding returns null. The existing tests in those two files already cover this path, so they are what should pass after the rename.